Many view holders still cast every findViewById result to TextView, ImageView, ViewGroup and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

HourHolder's constructor looks up yi, ji, name, time, chongsha, fushen, xiongji and root. Each result is cast explicitly to TextView, ImageView or ViewGroup. With the generic findViewById signature, the type is inferred from the field being assigned, so the casts add nothing but noise and redundant-cast warnings. The same pattern appears across the project's other holders, such as NewsAdapter, EventListAdapter, the city adapters and CustomToast, so I'll sweep them together rather than fixing one file.

Removing the cast keeps the runtime check. The inferred generic still fails at assignment if the layout holds a different view type, so behaviour is unchanged. Since the target is inferred, the declared field types must match the views the layouts actually hold. A wrong type would still fail at runtime, as before. A simple compile plus opening the hour list and checking that it renders is the main test.